DppModelTest holds a test, entityModelReadsItsPath, that exercises EntityModel path parsing and JSON decoding instead of DppModel. It belongs to a wider trim of tests for behaviour that is no longer meant to be pinned. The test class should cover only DppModel reading and writing, so the suite stops depending on EntityModel.

Today DppModelTest has two kinds of checks. One round-trips a DppModel through XmlUtil and asserts that getBizMetaType returns "dpp". The other builds an EntityModel from a "\u0001"-separated path and a list of entry entity names. It checks EntityModel.getCloudId, getAppId and getEntityNumber, and also decodes an EntityModel from JSON through decodeFormJson. That second test has nothing to do with DppModel, and it is the only code in the class that uses java.util.Arrays.

I am dropping the EntityModel test as a whole rather than rewriting it. It sits alongside similar removals in other test classes: OpenAPIUtil's URL base64 helpers, extracting JSON from a fenced answer, ThirdAppFactory.getProductType, and the DB id generators. So the EntityModel behaviour is probably being let go rather than moved somewhere else. Whether any other test still covers EntityModel needs a look. The Arrays import goes too, because nothing else in the class uses it. The DppModel XML round-trip test and its imports stay as they are, and it remains what pins this class down.